When the eater mines a container whose contents can't all fit into its storage together, it still goes ahead. With only one free slot, the mined chest, a diamond and a piece of coal each fit on their own but not all three. The eater should wait with "Waiting: storage full", store nothing, and leave the block in place. Once space frees up, it should finish and store all three items.

Before mining, the eater does a dry run: it clones each drop stack and passes it to canInsertIntoSafeStorage in simulate mode. Each simulated insert seems to work on a fresh local copy of the container's slots. So each stack is checked against the real, unchanged storage and never against the space earlier stacks in the same batch would take. One empty slot therefore passes the chest, the diamond and the coal one at a time. The block is then mined and only part of its drops find room. I want simulate mode to write into copies that last for the whole dry run, keyed by container, so later stacks see the slots earlier stacks filled. The copies must be cleared at the start of each dry run so one block's check doesn't leak into the next. Keeping the copies lets the existing two-pass merge-then-empty-slot logic stay as it is. The other option, adding up slot counts by hand, would duplicate that merging.

The test puts a chest with a diamond and coal at 1,1,1 and fills storage slots 1 to 26, leaving slot 0 free. After "start", the latest log must be "Waiting: storage full" and the storage must hold no chest. It then empties the filler and ticks until DONE. At that point the block must be air and the storage must hold exactly one chest, one diamond and one coal.